Our A/B test configs create TestGroupImpl using many different names for the same fields. For id, weight and analytics event we see trafficWeight, traClientGroup, groupId, percentage, posId and others. Bring every config onto one set of argument names so the group definitions read the same way and are easy to maintain.

In OcrAdCXbidConfig, the two groups ("对照组" with weight 10 and "实验组A" with weight 90) call TestGroupImpl with trafficWeight, traClientGroup and groupId. Other configs use percentage/analyticsName, groupName/vastuPatchCode, index/weight/tag, changeDesc/trafficRatio/planName, or testGroup/testGroupName/dRegion/posId. These all mean the same things: an id, a name, a description, a traffic share and an event string. The names each config uses are unclear, so I settle on id, name, description, proportion and firebaseEvent and rename the call sites.

This config only renames arguments. The values stay as they are: 10/90, the "Test_Android_CXbid_Ctl" and "Test_Android_CXbid_TestA" strings, and ids 0 and 1. Order does not matter because the arguments are named. The positional form in Gemini3FlashTest keeps working only if TestGroupImpl's leading parameters are still id, name and description, which probably needs a look. The other config files are updated the same way. A test should check that each config's group ids, proportions and event strings are unchanged.